The error-report e-mail in the error dialog's click listener builds its intent with hand-typed strings for the send action, the e-mail, subject and body extras, and the mailto selector action. That is hard to read and a typo would fail silently. The same is true in the other dialog listeners that send e-mail. Use the platform's named Intent constants everywhere, with the sent message staying exactly as it is.

Today the listener builds a SEND intent from the literal action string and puts the support address, a subject of package name, App.appVersion and "Error #" plus errorNumber, and, unless errorNumber is 3, a body of the details text followed by package and version. It then attaches a SENDTO selector with a "mailto:" URI and opens a chooser. Every key is a raw string, so nothing ties it to the framework names. I replace each literal with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_SENDTO. These constants hold the same values, so the intent that reaches the chooser does not change.

I keep the SEND-plus-selector shape. FeedbackSendListener puts the extras straight on a SENDTO intent, but switching to that here would change how mail apps receive the extras, and that is outside a readability cleanup. ErrorAppClickListener and ManualActivationClickListener get the same constant swap. The latter also reads the clipboard service by a raw "clipboard" string, which should become Context.CLIPBOARD_SERVICE with its import. A test should pin down the action, the three extra keys and their values, the SENDTO selector with mailto data, and that no body extra is set when errorNumber is 3.